The call screen code is hard to follow because the small helper classes it builds for button handlers, launcher contracts, effects and composable content blocks have short, opaque names. Reading what the mute, deafen, leave, camera, screen-share or audio-route controls actually do means jumping into each class to work it out. I want these helpers to have names that say what they are for, so the call UI can be read and reviewed directly. Behaviour must stay exactly the same: same actions, same selector values, same remember and recomposition behaviour.

The call UI builds almost every handler through the same remember pattern: read the slot with composer.P(), compare it against the q81.a sentinel (sometimes also a changed-flag computed from composer.f or composer.h), construct a helper object, and store it with composer.k0. The helpers are things like n7, yp7, bu7, cu7, aa5, yl6, ot0, ju7, dr4, kt6, hu7, ym7, lu7, dh6, oc7, n61 and ku7. Many take an integer selector as well: bu7 is built with callState and 3, 4, 8 or 9 for mute and deafen, with routeMenuOpen and 0 or 1 for opening and closing the route menu, with showShareDialog and 2, and with expandedVideo or volumeTarget and 6 or 7. yl6 takes 21, 22, 23, 25 and 26 for switch camera, join initialisation, leave and dismissing the error banner.

The problem is purely readability. Nothing is computed wrongly, but none of these names tells a reader whether an object is a click action, an activity-result contract, a launched effect or a content lambda handed to gb0.V. The comments in the file already work hard to explain what each block does, which is a sign the names themselves carry no meaning.

I will give each class a role-based name: the activity-result contract used for the camera, screen and the later launcher becomes CallActivityContract; the launcher callbacks and the stage transition become CallScreenCallbackLambda; the state-toggling actions become CallStateButtonAction; the launcher-aware camera and share-confirm actions become ControlBarLauncherAction; the share toggle becomes ScreenShareButtonAction; the argument-free actions become StatelessCallAction. Content blocks get names like ParticipantTileContent, ParticipantGridContent, ParticipantPanelContent, AudioRouteMenuContent and CallStageContent, the restart-scope lambdas become ParticipantGroupLambda and CallPromptScreenLambda, and the effects become CallClockEffect, ChannelKeyedEffect and AutoJoinEffect. I considered splitting the selector-dispatched classes into one class per action, which the integer arguments invite, but that changes how dispatch works and touches the bodies, with real risk of swapping an action. A rename that keeps every selector value and constructor argument order identical is mechanical and easy to verify; splitting can come later if wanted.

The edge cases are in argument order. ParticipantGroupLambda and CallPromptScreenLambda are each constructed twice with different argument orders and arities, once as content and once as the restart scope's d with the changed flag, so they clearly have two constructors that I must keep distinct and untouched. ControlBarLauncherAction likewise has two shapes, one starting with showShareDialog and one with context. The selector integers must not move. fp4 is also used here for button content, and I leave it as is for now.

The class definitions themselves live outside this call UI code and need the same renames, and any other place that constructs these helpers, probably with other selector values, needs a look so everything still compiles and refers to the same classes. Since helpers like bu7 and yl6 seem to be shared dispatch tables, renaming them to call-specific names is only accurate if their other cases are also call-related; that still needs checking.

A test should pin down that behaviour is unchanged: the project compiles, and UI tests that press mute, deafen, leave, switch camera, share screen and open or close the audio route menu see the same VoiceCallManager state changes as before. It is also worth confirming that the remembered objects are still created on the first pass, or again when their changed flag is set, and reused otherwise, since the remember logic around each construction stays as it is.